In the WPS cloud login screen's data binding, the view fields have names that do not match the views they hold. The field called the title is the login button. The field called the register link opens forgot-password. The field called the login button opens registration. Anyone reading or calling the binding is misled about which view they are touching. The fields should be named after what each view actually is, and the comments should describe the real wiring. Runtime click behaviour must stay exactly as it is.

In `executeBindings`, the login binding implementation attaches `loginViewModelTitleTextOnClick` to `titleText`, `loginViewModelRegisterTextOnClick` to `registerText`, and `loginViewModelLoginButtonOnClick` to `loginButton`. The comment says these end up calling `onLoginClick`, `onForgotPassword` and `onRegisterClick` in that order. So the names are wrong, not the wiring. The view in the first TextView slot of the `LogInAccountBinding` constructor is really the login button. `registerText` holds the forgot-password link, and `loginButton` holds the register link. The static comment about slots 0–3 repeats the wrong labels.

I'm renaming the fields in the abstract base: `titleText` to `loginButton`, `registerText` to `forgotPasswordText`, `loginButton` to `registerText`. I'm also bringing `accountInput`, `clearAccountButton` and `loginRootLayout` in line. Constructor parameter positions stay the same, so each field still receives the same view. In the implementation, I retarget the `setTag(null)` calls and the three `setOnClick` calls to the new names and rewrite both comments. Each view keeps its listener.

I'm not moving listeners between views. That would change behaviour, and the aim is to make names match behaviour. The listener fields keep their old-style names, such as `loginViewModelTitleTextOnClick`, which are now confusing. They still need a look, but renaming them is a separate step. Every other caller of the old field names, probably fragments or activities, has to be updated or it won't compile. A test should click each of the three views and check that `onLoginClick`, `onForgotPassword` and `onRegisterClick` each fire from the expected view.